When a permission is denied, the permissions screen stays open behind an "Ask again / Close app" dialog. That traps the user or shuts the whole app. Instead, the screen should close on any answer, and the login screen should keep asking for the permissions until all of them are granted.

Right now PermissionsActivity.onRequestPermissionsResult checks PermissionsChecker.lacksPermissions. It finishes only when nothing is missing. Otherwise it shows a non-cancelable AlertDialog, where "Ask again" re-requests and "Close app" calls finishAffinity. The retry loop is therefore owned by a modal dialog, and one button ends the app outright. I'd rather the activity just call finish() after any result and drop the dialog. The login screen already launches PermissionsActivity on resume, and probably only while permissions are missing, so it becomes the single place that re-prompts.

The login test needs to cover the full round trip. After a denied result, the permissions activity is finishing. Resuming login starts PermissionsActivity again. After granting the permissions and clearing the started activities, another resume starts nothing, and user_location is saved as "25.3756434,68.3491141". The unused AlertDialog and DialogInterface imports and the class doc comment change with this.